The result handlers in HomeActivity and DragDropActivity match request codes against bare numbers, 66 for the image selector and 2393 for the gallery picker. Nothing ties those numbers to the code that launches each picker, so a change on the launching side could silently stop results from arriving with no compiler error. The request codes should be defined once and shared by the screens that start the pickers and the screens that handle their results, so the two cannot drift apart. Picker behaviour must stay exactly as it is now.

In HomeActivity, onActivityResult switches on requestCode. A value of 66 goes to a branch that, on RESULT_OK, takes the first path from "outputList". A value of 2393, under RESULT_OK, goes to a branch that builds a session and media ids from one timestamp plus an index. DragDropActivity also matches 2393 and turns the URIs from Matisse.obtainResult into file paths. These literals have no names. A reader has to guess that 66 belongs to the image selector and 2393 to the gallery picker, and a change to the launching code would not flag either branch.

I want each handler to refer to the same named value the launch uses. ImageSelectorActivity already owns its request code as REQUEST_IMAGE, so HomeActivity should match against that constant rather than restate its value. The gallery code is used in at least two activities and is probably also passed where the picker is launched, perhaps through navigatePicturePickerActivity. A top-level REQUEST_GALLERY in the utils package, next to the navigation helpers, suits it better than a companion object on one screen. Before I rely on these constants I need to confirm that REQUEST_IMAGE is 66 and REQUEST_GALLERY is 2393. I also need to find the launch sites and make them use the same constants, because a launch that still passes a literal would defeat the change.

Behaviour should not change at all. The numeric values stay the same, so the when branches match the same codes as before. A useful check is that a result from each picker still reaches its branch: the first path for the selector, and ordered ids for a gallery pick.